The catchup playback test does not drive the catchup screen the way a user does. It calls the channel-EPG loader directly and builds the timeshift address and the "Channel · Programme" title by hand in the test. The view model should expose the two user actions: picking a channel, which loads its past programmes, and building the timeshift address of a chosen programme. The test should then go through those actions so that it checks the real address format and the title that the screen actually passes.

Right now catchupOfAPastProgramme keeps the connection from addAlice and calls loadChannelEpg(alice, channel) inside runBlocking. It then builds the url itself from server, the stream id, the listing's startTimestamp and the current time, and uses "Info Continue · title" as the title. So the test only checks its own string against the player. Any drift in how the app forms the address would go unnoticed. CatchupViewModel has no channel selection and no URL builder of its own, and CatchupClickAction reads the connection and selected channel out of uiState.

I'm adding selectChannel to CatchupViewModel. It returns early with no connection; otherwise it sets the selected channel, clears the listings and flags isLoadingEpg through CatchupState's positional copy, then launches loadChannelEpg. I'm also adding buildCatchupUrl. It returns "" when the connection, the selected channel or a parseable startTimestamp is missing. Otherwise it forms base + live/user/pass/streamId.ts?utc=start&lutc=now, with the base coming from ContentSyncManager.buildBaseUrl. Keeping this in the view model rather than in a test helper means the screen and the test share one builder. The test no longer imports loadChannelEpg, and it no longer needs the alice value.

Because lutc is the wall clock, the test can't compare the url exactly. It records the time before the call, asserts the prefix up to "lutc=", and asserts that the lutc value is at least that recorded time. Since selectChannel is asynchronous, the test waits until isLoadingEpg is false and epgListings is non-empty before picking the latest listing. The title becomes just listing.title, per the comment about CatchupScreen. I still need to check that the screen really passes only the programme title. Playback should still become ready on the built url.